Every Robolectric UI test class in the IM module repeats the same setup and teardown by hand. Each one creates the splash activity in its @Before and logs the user out in an @After. A few add extra app-centre or ButterKnife fixups on top. The tests should set up and tear down the app consistently without each class writing its own boilerplate. That keeps the classes from drifting apart and stops state leaking between tests.

At the moment RoamingHistoryTest's @Before builds SplashActivity with Robolectric, then calls ImTestEnv.start() and loginAndConnect for alice. An @After then calls env.logout(). The sibling classes copy the same pattern. RoamSearchTest also refreshes and clears the MamSdk token by hand. GroupScreensTest resets ButterKnife's DebouncingOnClickListener.enabled through reflection. GroupKindsTest starts its own AppCentreTestEnv. These per-class steps are fragile, because any class that forgets one leaks state into the next test. My plan is to move that lifecycle into shared infrastructure, probably ImTestEnv, AppEnv or a test application, which other files still need to do. Then each test keeps only the start and login lines.

In this class that means dropping the SplashActivity bootstrap, its import, the @After stop method and the org.junit.After import. The shared code still needs a look to confirm it does the app bootstrap and the logout between tests, including the app-centre token that RoamSearchTest used to manage. GroupKindsTest should read the app centre from AppEnv.servers().apps instead of starting its own. The tests themselves should still show that each case starts logged in as alice with no leftover session from an earlier test.